The survey results screen cannot be used: its generated ButterKnife binding class calls helper classes and methods under unclear names (q2.c_2, q2.b_2 with a method b) that don't match the ButterKnife runtime the fragment binds with. The binding must use the library's real API. Then the pager, the left and right navigation buttons, the question indicator, the progress bar and the navigation bar get bound, and the two buttons call onLeftClick and onRightClick. People reviewing survey answers depend on this screen to step through the questions.

SurveyResultsFragment_ViewBinding's constructor looks up every view through q2.c_2.c, q2.c_2.b and q2.c_2.a. Its click handlers are anonymous subclasses of q2.b_2 that override a method named b. The fragment calls ButterKnife.bind and keeps an Unbinder, so this class has to link against the ButterKnife runtime. Those unclear names are not part of that API. The three calls match findRequiredViewAsType, findRequiredView and castView from butterknife.internal.Utils, judging by their arguments (source or view, the id, the field description, and for two of them a class). The listener matches DebouncingOnClickListener, whose abstract method is doClick. So I am mapping each call to the library's own method and not writing local helpers with the same behaviour.

I use fully qualified names rather than new imports, so the import block stays as it is. The pattern for the two buttons must stay intact. findRequiredView fetches the view once, castView narrows that same instance to Button, the field leftNavView or rightNavView keeps it for unbinding, and the listener goes on that same view. The description strings that name the field and method stay unchanged, because the library puts them in its failure message when a required id is missing. The overridden method becomes doClick. Otherwise the anonymous class won't compile against DebouncingOnClickListener. With that listener, a second tap that lands right after the first is dropped, which is the normal ButterKnife behaviour.

Other _ViewBinding classes in the project probably carry the same unclear references, and they still need a look. A test should inflate fragment_survey_results, bind the fragment, and check that viewPager, leftNav, rightNav, indicator, progressBar and navigation are all non-null. It should then click left_nav and right_nav and check that onLeftClick and onRightClick each run once. It should also check that a layout missing one of these ids fails with a message that names the field.